The screen that shows a decoded result is written in terms of vague, misleading type names. The decoded item is an `Element`, its kind is compared against `ContactSchema` constants even for URLs and products, the animation setting is fetched through a `Request` keyed by `RequestType`, and the animation callback receives a `ScanResult` through a `ResultListener`. That makes the result flow hard to follow and easy to misread. The result screen should use names that say what each thing is, in line with the parser, controller and lists, and behave exactly as it does now.

Today `ResultScreen` keeps the decoded item in a field typed `Element` and takes one in its constructor. In compact mode it leaves the menu out for two kinds, checked by comparing `getType()` against `ContactSchema.DIRECT` and `DIRECT_ALT`. When `animated` is set, it reads the stored animation choice by passing a `Request` and `RequestType.ANIMATION` to the store, then maps `request.result.toInt()` to a sprite id. It implements `ResultListener`, and `onResult` gets a `ScanResult` play state along with the `Playback` sprite. None of these names describe their role. The play state is not a scan result, and `ContactSchema` holds result kinds that are not contacts.

I am renaming these across the project together, not adding aliases or wrappers, because the old names would stay around and keep misleading readers. In this file `Element` becomes `ParsedResult`, `ContactSchema` becomes `ResultKind`, `Request` and `RequestType` become `SettingValue` and `SettingId`, `ResultListener` becomes `PlaybackListener`, and `ScanResult` becomes `PlaybackState`. Method names such as `onResult`, `getType` and `read` stay as they are, and so do the fields `request.result`, the sprite mapping and the compact-mode condition. That limits the change to type names, and behaviour should not move at all.

The renamed types have to be declared and used consistently everywhere else too. That means the parser and the result subclasses (`UriResult`, `PhoneResult`, `SmsResult`, `ContactResult`, `ProductResult`), the controller's fields, the history and favourites lists, the settings store, and whatever drives `Playback` callbacks, which probably needs a look. Tests are mostly about compiling against the new names. The existing parser tests check each kind's `getType()` against `ResultKind`. The list tests check that the animation setting still reads back as 103 through `SettingId.ANIMATION` after saving. Between them they confirm the behaviour has not changed.